The documentation for toUnitValue says it returns the inverse of the unit, and a comment says it returns the reciprocal. The helper it calls appears to compute the unit's exact rational value instead. The code should describe itself accurately so callers aren't misled.

Today toUnitValue passes the unit of a UnitExpression to UnitMath.inverse. For any other expression it throws a ConversionException with the message "Argument is not a unit." Its Javadoc promises the inverse of the unit, and an inline comment insists the result is a reciprocal. Yet UnitMath.inverse begins by taking NumericMath.getRationalValue of the operand's unit object, so it seems to produce the unit's value as an exact rational rather than a reciprocal. I should check the rest of that method to confirm. The misleading name is the root of the confusion. I could instead make the helper really invert, but callers probably rely on what it returns now. So I will rename the helper to getRationalValue, keep its thrown exceptions as they are, and rewrite the doc comment to match.

The rename means every other caller of UnitMath.inverse in the project needs a look and an update. I will drop the "despite its name" comment, since the new name removes the contradiction. The non-unit path and its exception stay as they are. A test should check that a unit whose value is not 1, such as 2, comes back as that exact rational and not its reciprocal. It should also check that a non-unit expression still raises the conversion error.